The candle chart's vertical range and its ATR overlay are off after new candle data is merged in. The Y-axis bounds keep values from candles that aren't displayed. The ATR is computed even when too few candles exist past the history boundary to fill its first 14-candle window. The range should follow the candles actually held, and the ATR should start only with a full window.

When another AssetCandleGraphData is merged in, the code copies all of the incoming sortedYvalues into ours whenever that collection is non-empty. The loop that follows skips points we already hold and evicts the oldest candle, removing its high and low from sortedYvalues. The bulk copy ignores both steps. Values from duplicate candles get added again, and new values don't line up with evictions, so the min and max can drift away from what mCandlePoints contains. I'm dropping the bulk copy. Where a new candle pushes out an old one, I'll add the new candle's high and low from candleGraphData.mCandlePoints right after removing the evicted candle's values. That ties every Y value to a specific candle. I still need to check that candles merged without an eviction also get their values recorded.

For the ATR, the subList starts at numberOfAddtionalGraphHistoryPoints minus ATR_CANDLES_BACK. The current guard passes as soon as the size exceeds that start index, so the list can hold just one candle and the first average is partial. Requiring size to be at least numberOfAddtionalGraphHistoryPoints guarantees at least ATR_CANDLES_BACK candles. Tests should cover a size just below and exactly at that threshold, and should check that the Y bounds after a merge with evictions match the held candles' highs and lows.